The mangal dosh and kaal sarp response models are annotated with unclear `com.google.gson.a` types (`a_2`, `c_2`) that Gson does not recognise. Their fields should bind to the service's JSON keys (such as "Mangaldosh", "Kundlis", "HousePositions") using Gson's standard annotations.

In `MRV`, every field carries `@a_2` and `@c_2(a = "...")`, both imported from `com.google.gson.a`. The names are unclear, and they probably are not the annotations that Gson's reflective adapter looks for. If so, Gson ignores the intended keys and falls back to the Java field names. "Mangaldosh" would then never fill `mangaldosh`, and "Kundlis" would never fill `kundalis`. Those fields would stay at 0 or null. The fix is to use Gson's own `Expose` and `SerializedName`, keeping every key string exactly as written. Defining local annotations with the same shape would not help, because Gson only honours its own types.

The same swap is needed across the sibling models: `HousePositions`, both `GetMangaldoshResponseResult` classes, `RV`, `DailyHoroscope`, `MangalDoshResult`, `KMRV`, `PlanetPositions` and `GetKaalSarpDoshResponseResult`. I still need to check whether the Gson instance is built to exclude fields without `Expose`, since that decides whether `Expose` has any effect. One edge case: `mangaldosh` is a primitive `int`, so a missing key reads as 0. A test should deserialize a sample response into `MRV` and assert that `mangaldosh`, `kundalis` and the `housePositions` entries are populated.